The comment-posting path and other network and database calls subscribe on schedulers from a local `schedulers.IoScheduler` holder. It exposes several constants (`COMPUTATION`, `COMPUTATION_B`, `IO_SCHEDULER`, `INSTANCE`) whose meaning and lifecycle are unclear from their names. Switch these call sites to RxJava's standard schedulers so threading is predictable and matches the intent stated in the nearby comments. The UI should still be updated on the main thread.

In this listener, posting a comment calls `commentRepository.api.addMediaComment(...)`, subscribes on `IoScheduler.COMPUTATION`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `CommentPostObserver`. The comment above the call names that constant too. The project's `IoScheduler` class holds several scheduler constants that do not clearly say what they are. I want each call site to name the standard RxJava scheduler directly. Writing a wrapper with clearer names would only move the same ambiguity somewhere else.

The existing comment says "computation", so I use `Schedulers.computation()` here to keep the behaviour the same. I swap the import for `io.reactivex.schedulers.Schedulers` and update the comment. The main-thread observation and the observer stay as they are. The other call sites get the same treatment. `COMPUTATION_B` in the reply path also becomes `Schedulers.computation()`, while `IO_SCHEDULER` and `INSTANCE` become `Schedulers.io()`. After the migration, `IoScheduler` probably has no users left, but I still need to check that before deleting it. A test should pin down that the comment post still reaches its observer on the main thread.